The remove-from-sale confirmation content still reaches for the changed-flags helper through the androidx RecomposeScopeImplKt class. Other composable callbacks are moving to the project's own runtime package. This one should follow, so it no longer depends on that androidx class.

Today TicketContent's invoke reads the composer and the number argument, then calls RemoveFromSaleConfirmationScreen with header, footer, block, viewModel, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The only tie to androidx here is that import and that one call. The sibling callbacks (PayoutLabelContent, StringComposeLambda, the autobuy invokers) are switching to runtime.ComposerUtils.updateChangedFlags, so I am moving this one too. The file already imports runtime.ComposeScope and lang.UnitValue, so nothing else needs swapping.

I keep the argument as the constant 1 and leave the parameter order alone. The comment notes the flags are always updateChangedFlags(1), whatever the constructor got. That behaviour stays as it is. One sibling, ActionScreenLambda, is being pointed at ComposerUtils.changedFlags rather than updateChangedFlags. That probably needs a look, since it may not resolve. A test should check that the screen still gets the same flags value as before and that invoke returns UnitValue.INSTANCE.